The system player reports no duration until playback has actually started. In the window between prepare and start, the controller's end-time label shows nothing useful or falls back to the video info's length. Once the player is prepared, it should report the media's real length.

Right now mBaseDuration is cached only in startPlayback. Before the first start, getDuration returns that cache, so it stays 0 while the player sits in PREPARED. MediaPlayer can already give a valid duration in onPrepared. I can read it there through mp.getDuration() and store it in mBaseDuration right after the state becomes PREPARED. I don't want to change getDuration's branching. startPlayback still caches the duration again on start. getDuration's rule of refreshing a non-positive cache from the player also stays the same, so a 0 or negative value reported at prepare time still gets corrected later.

The comments on startPlayback and getDuration describe the cache as set only on start, so they need rewording. The comment in MediaPlayerManager's getDuration, which falls back to mInfoDurationMs, needs the same fix. Tests should check that the end-time label settles on the clip's length, "00:02", after prepare and start. Because the value can now arrive asynchronously, they should wait for it rather than assert it at once.